The view lookups in the task list row holder, and in the related fragments, still cast every findViewById result explicitly. These casts are redundant now that the lookup infers its return type, and they add noise and lint warnings. The lookups should read cleanly without them, and behaviour must not change.

In the ViewHolder constructor of TasksListAdapter, tvTitle, tvDeliveryTimeTo, tvDeliveryAddress and tvDeliveryStatus are each assigned from itemView.findViewById with a (TextView) cast. flDetailsContainer in the same constructor is already assigned without one, which suggests the project compiles against an SDK where findViewById is generic. That makes these casts redundant. I will drop them and let the field's declared type drive inference. The constructor is already mixed, so I will make it consistent this way rather than add a cast to flDetailsContainer. Runtime behaviour is unchanged: a wrong view type still fails with a ClassCastException, only now at the implicit cast.

The same cleanup belongs in TasksListFragment, TaskDetailsFragment and TakeSignatureFragment, which cast to SwipeRefreshLayout, ProgressBar, TextView, RecyclerView, ConstraintLayout, Button and LinearLayout. I still need to check that each receiving field is declared with the specific view type. If a field were typed as plain View, removing a cast would drop the runtime type check, so that should be confirmed. No new tests are needed. A successful build, plus existing UI checks showing that rows and buttons still bind, is enough.